The heart-rate helper no longer builds. The user profile repository now lives in a different package and returns observable data instead of taking a load callback, and the old v1 broadcast helper package is gone. The helper should compile again and behave as before: load the member's profile without forcing a refresh, broadcast the device info, and listen for strap events such as device detection and "unable_to_connect" on the same in-process broadcast bus that the strap service and timeout receiver use. Live heart-rate connection depends on this.

Today HrHelper imports UserRepository2 from the old repository package and calls setForceRefresh(false).load(activity, callback) on it. The new UserRepository2 in app.repository offers getUserProfile(force), which returns a LiveData of Resource<UserProfile>. It reads the stored profile unless forced, and otherwise fetches it and stores it. So the call becomes getUserProfile(false).observe(activity, …). I am keeping the existing ResultCallback<UserProfile> with its onSuccess body, which builds the HrConnectionData. That only works if ResultCallback can act as an observer of Resource values, and I still need to confirm this. Observing against the activity ties delivery to its lifecycle, so a destroyed screen no longer gets the callback. That looks like an improvement, not a risk.

The v1 LocalBroadcastManagerHelper import also no longer resolves. There is a helper in app.broadcast that wraps the androidx manager with the application context, but the nearby heart-rate code, NotificationListener and HrConnectionTimeOutReceiver, calls androidx LocalBroadcastManager.getInstance directly. I will do the same in broadcastDeviceInfo, startBtListeners and stopBtListeners. As far as I know, the androidx getInstance already keys on the application context, so passing the activity should still reach the same singleton bus and not leak the activity. Either route works, and calling it directly avoids a dependency on the app module's helper.

Nothing else changes in logic. The action strings, the try/catch around unregistering, and the btStateReceiver handling all stay the same. A test should check three things: a receiver registered through LocalBroadcastManager gets ARG_HR_DEVICE_INFO with the copied connection data; an "unable_to_connect" broadcast from the timeout receiver reaches deviceReceiver; and with force false the stored profile is used without a network fetch.